The download WebView client is hard to read: its constructor parameter, the injected script variable and the callback argument carry names that say nothing about what they hold. The related clients, activities and download thread have the same issue. Give them clear, descriptive names so the code is easier to follow and maintain. The download flow must keep behaving exactly as it does now.

DownloadgramWebViewClient takes the link as `urlwithoutlettersqp`. It escapes backslashes and single quotes, builds a `javascript:` string in `insertjsdown` that fills the `url` element's value, and evaluates it once. The `isdownloadclicked[0]` guard makes sure the form is filled and submitted only once. The callback's argument is named `dltimer`, even though it is the script's evaluation result and only gets logged. None of these names say what the values are. I'll rename them to `urlWithoutQuery`, `submitScript` and `result`. The script text, the escaping and the guard stay untouched.

Because `urlWithoutQuery` is a public constructor property, every call site that passes it by name or reads it needs a look. I'll rename the script variable in SnapIntaWebViewClient the same way so the two clients match. The same cleanup goes through the activities' `setmydata` parameter, the Vimeo and Instagram download helpers, and InstagramDownloadThread's constructor properties. This is a rename only, so no new tests are needed. The existing build, plus a check that the escaped URL still lands in the injected script unchanged, should cover it.